The fragment talks to the event bus through calls like `de.greenrobot.event.c.a().e(...)`, whose class and method names are unclear. That makes registration, posting and unregistration hard to read and review. It also ties the code to that particular form of the library rather than its documented public API.

The fragment should use the library's documented default bus and its named register, post and unregister operations. Behaviour must stay the same: the fragment is registered while its view exists, and every JavaScript bridge callback still reaches subscribers.

Today the fragment registers itself in view creation with `c.a().a(this)` and unregisters in `onDestroyView` with `c.a().d(this)`. Each JsBridge method (posting a word, a result, a tapped word with "x,y" coordinates, and a notice) dispatches through `c.a().e(...)`. The package is `de.greenrobot.event`, so `c.a()` is most likely the shared default bus, with `a`, `e` and `d` as register, post and unregister. The comments back this up: registration and unregistration come in pairs. Nothing in the code spells this out, though, so I want the calls to name their intent.

I'm mapping each call one-to-one onto `EventBus.getDefault()` with `register`, `post` and `unregister`. I'm not adding my own wrapper or injecting a bus instance, because the JsBridge callbacks need a globally reachable bus and a singleton already serves that role. A straight mapping keeps the semantics identical. One thing I need to confirm is that `getDefault()` returns the same instance the subscribers use. If any other code still goes through `c.a()` and that isn't the same object, events would silently stop arriving. Other callers and the build dependency probably need the same treatment, and I still need to check them.

Payloads don't change. `postNotice` still posts a bare Integer 8, so subscribers keep matching on Integer, and `onWordTapped` still receives the comma-packed coordinates. A test should confirm three things. A WebMessage posted from the bridge reaches the registered fragment with its type, word and payload intact. The Integer notice is delivered to an Integer subscriber. After `onDestroyView`, nothing is delivered to the fragment, and creating the view again doesn't cause a double-registration error.